When work order progress is reported while the cloud is unreachable, the upload fails, but the replay is still treated as if its latest percent had been reported. It then drops out of the set of replays with new data, and that progress is never retried on the next sync. Progress that could not be sent should stay pending until an upload actually succeeds. Otherwise field progress is silently lost whenever connectivity drops at the wrong moment.

Right now the replay service saves the replay data to file and then, before trying the upload, copies the current percent complete into percentCompleteForLastUpdate and persists the replay. The existing comment says that on a failed response only the coverage count is rolled back. The percent stays marked. So after a failed upload the replay's percent and its last-reported percent are equal, and getReplaysThatHasNewData probably compares exactly those two. That is why the replay no longer shows up for the next sync.

The fix is to stop marking the percent up front and to set it only once the upload succeeds, in handleApiResponse. I prefer this to adding a second rollback of the percent in the failure path. The failure path already has to undo the coverage count, and adding another rollback grows the set of things that must be restored correctly. Marking on success keeps "reported" meaning what it says. I still need to check that handleApiResponse really sets percentCompleteForLastUpdate on the success branch. I also need to confirm that nothing else relies on the early mark, for example to avoid sending the same update twice while one upload is in flight. The coverage count handling, captured before createApiReplay, should stay as it is.

The test should reproduce the real scenario. It syncs a work order, creates a replay for it, and builds AutoSteerResults with a couple of recorded points. It then stops the rig's cloud and calls updateReplayDetails with force set to true. The assertion is that getReplaysThatHasNewData returns exactly one replay afterwards, which pins down that a failed send leaves the progress pending.